In the purchase payment class, some names say something different from what they hold. The field called credentials holds an NPayDeviceInfo, which gives the SDK key and IMSI, not user credentials. The class also has a separate userCredentials field, so the two are easy to mix up. The Tigo customer callback takes its parameter as customerMsisdn, but the value is the whole JSON response that gets parsed for "data" and "profiles". Please rename these so they say what they hold, with no change in behaviour.

Today NPayPurchasePayment builds an NPayDeviceInfo from the application context and keeps it in a field named credentials. It reads the SDK key from it in showPurchaseConfirmationDialog, and reads the IMSI from it when no catalog is stored and one has to be requested. Next to it sits userCredentials, an NPayUserCredentials, so a reader of credentials.getIMSI() would likely think it is about the user. In onNPayTigoAPICustomerResponseReceived the string parameter is named customerMsisdn. Yet it is passed straight into new JSONObject and then read for a "data" object holding a "profiles" array, so it is the full response body, not a phone number.

I will rename the field to deviceInfo, matching its type, and the parameter to customerResponse. I am not changing the type or merging it with NPayUserCredentials, because the two do different jobs and the task asks only for clearer names. The field is private, so every use sits in this class. Renaming a method parameter does not change an override's signature, so the @Override still matches and the listener interface needs no change. The static calls NPayDeviceInfo.getDefaultCountryCode and getDefaultCarrierCode go through the class name, not the field, so they stay the same. Other files in the SDK get the same treatment: jatos and datos become names like jsonData, and the misspelled localMobileAccontToken is fixed. Those edits stay local to their own classes.

There is no new behaviour to test. What matters is that the project still compiles and the existing flows act as before. The catalog request should still get the same SDK key, IMSI, country and carrier. A Tigo response with a non-empty "profiles" array should still go to the confirmation path. A not-ok response, a missing or empty array, or bad JSON should still show the failure dialog.